The Realm model classes, including MedSuppToolSettings, implement interfaces with short, unclear names like `dl` that nothing else in the project refers to by a readable name. They should implement the interfaces the Realm proxy classes actually expect, so the models and their proxies agree and the project builds and persists settings.

Today MedSuppToolSettings extends RealmObject and implements `io.realm.dl` along with CSGSettingsInterface. The name `dl` is unclear, and the proxy for this model is MedSuppToolSettingsRealmProxy. That proxy extends MedSuppToolSettings and implements MedSuppToolSettingsRealmProxyInterface. For the proxy's accessors to override the model's accessors, the model has to declare that same interface. So I swap `dl` for MedSuppToolSettingsRealmProxyInterface in both the import and the implements clause, and leave CSGSettingsInterface and the class body alone.

The same swap is needed in every model that uses one of these short interface names, such as MedicareAdvantageToolSettings, FinalExpenseLifeToolSettings, RealmString, RealmDouble and CompanyStateFilter. I also need to check that nothing else still imports the old names. A test should save a MedSuppToolSettings with copyToRealmOrUpdate, read it back through the session key, and confirm that every field, including the list fields, round-trips through the proxy.